The dispatch lambda class does not build. Both of its constructors assign fields before calling the superclass constructor, which the Java compiler rejects. Three of its switch branches (cases 6, 7 and 8) also cast their stored target and argument to types that are unclear and do not match what UiHelpers.ViewModelProviderContent, CursorQueryHelper.d and ScanUi.LifecycleCallbackEffect now take, since related code has moved to the standard androidx navigation and lifecycle types. The class should compile again and hand each branch's arguments to its callee under the types that callee declares, so recomposition keeps working.

Both DispatchLambda constructors set caseIndex, owner, target, argument and changedBits, and only then call super(2). Standard Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to call super(2) first and leave the field assignments as they are. Before moving it I want to check that Jd.m_2's constructor does not call back into anything that reads these fields. If it only records the arity it is given, then running it before the assignments changes nothing.

The second problem is in g. Case 8 casts target to P2.l_2, case 7 casts target and argument to androidx.lifecycle.q_2 and androidx.lifecycle.z, and case 6 casts target to androidx.lifecycle.z. Those names are unclear, and the helpers they feed now take androidx types. In the other files that change with this one, some imports move from short package names to the kotlin.jvm and androidx.compose names, while others move from readable names to short ones. The restart lambda in package A0 already calls LifecycleCallbackEffect with a LifecycleOwner. So I retype the casts to NavBackStackEntry for ViewModelProviderContent, to Lifecycle.Event and LifecycleOwner for CursorQueryHelper.d, and to LifecycleOwner for LifecycleCallbackEffect. I leave the remaining casts in those branches alone (U0.g_2, S0.a_2, Id.a_2, Id.c_2 and K0.o_2), because nothing tells me they are wrong. I also keep the Object-typed fields rather than adding typed ones: the second constructor's comment says a bad argument only throws ClassCastException when g runs the matching branch, and I keep that behaviour.

I still need to check the call sites that build these lambdas for cases 6 to 8, and confirm they pass objects of the new types. A test should build the first constructor and check that caseIndex is 9. It should then build a case-6 lambda with a LifecycleOwner target, call g, and check that LifecycleCallbackEffect receives those arguments with changedBits OR 1 run through K0.d_2.a0.